The playlist repository and editor have no way to get the clients they depend on from the factory that already builds playback listeners. They need an esperanto services client routed through the core's callback router, plus the playlist editing web API tagged with the playlist endpoints' client name. Without these, wiring the playlist services means building them by hand at each call site.

Today the factory only implements PlaybackEventListenerFactory and returns a PlaybackListenerImpl. Nothing in it produces the playlist-side dependencies. I'm adding three static builders. Two return an EsperantoServicesClient over a CosmosCoroutineTransport wrapping a CallbackRouterDelegate on the given CallbackRouter with byte flag 0: one for the playlist client and one that the repository reads items through. The third asks the RetrofitMaker for a webgate service of PlaylistEditApi under the "android-libs-playlist-endpoints" name. The two client builders are identical today. I'm keeping them separate so the repository and the playlist services can diverge later without touching callers. Static methods keep it simple because they need no instance state, and the listener factory itself doesn't change.

A separate endpoint factory is being introduced with the same transport construction and client name. I'm matching it exactly: same delegate flag, same string. I still need to check that the callers in the kind-3 component wiring use these builders. A test should pin down that each client call returns a fresh instance and that editApi passes that exact client name and class to createWebgateService.